The general settings page, and the code around it, calls form and configuration helpers whose names say nothing. Several of them share one overloaded name and differ only by their arguments. Reading the page, you can't tell which grid column layout, checkbox factory or time-zone accessor is in use. Give these the descriptive names their purpose calls for, so the settings code can be read and reviewed. The page must behave exactly as it does now.

Today `createContent` builds its grid from two `FormControls` calls whose names, `id()` and `id1088776601()`, give no hint of what each column does. The import-confirm checkbox comes from `FormControls.id1162298492`, the same name as the grid factory. The timezone menu uses `getDateRangeConfig().id1162298492(zoneId)` to store the zone and the no-argument `id1162298492()` to read it back. So the getter and setter differ only by arity, and every call site has to be decoded. I'll give these methods names that match their role: a left-aligned first column, a growing second column, a checkbox factory, and a time-zone getter and setter. I'll rename them where they are defined rather than adding wrappers, so no second, unclear path remains. The grid factory call itself keeps its current name in this step.

Renaming at the definition means every caller has to follow. `ProjectInfo.describe` and `TreeTablePane` read the time zone too and need the new getter. Other overloads of the old names elsewhere must be split carefully so that no call quietly binds to the wrong method. Behaviour should not move, so a test should check three things. Picking a zone menu item stores that zone and sets the button text. A stored zone that matches an offset is pre-selected, while one matching none leaves nothing selected and empty text. The checkbox starts from `isShowImportConfirmDialog`.